The recipe detail screen's fragment is hard to read and maintain. It overrides and calls framework methods through short, unclear names, such as P and R for its lifecycle hooks, q with a callback a for the pro-state observer, and v(), k(), g() and o_2 for resources, context, activity and arguments. Even the comments point at those names, so it is hard to tell when things run. I want this screen written against the standard Android and AndroidX APIs so its lifecycle and data flow read plainly. Behaviour must stay exactly the same. The neighbouring screens and the UI tests are being brought in line at the same time.

Today the fragment overrides P to build its view and R to tear it down. It gets its ProStateViewModel through e_2.K(g()).a(...). It reads the recipe id from o_2, builds AppPreferences from k(), and looks up every string, array and drawable through v(). It subscribes to proState with d(g(), ...) using an anonymous q whose a method receives the flag, and it unsubscribes with g(proObserver). It opens the source link with v0(browse). Nothing here is wrong in behaviour, but none of it says what it means. The comment "Paired with setProUnlocked(false) in R()" forces a reader to already know that R is the view-destruction hook.

The fix is to express each call through the public API it corresponds to. P becomes onCreateView and R becomes onDestroyView. The observer type becomes Observer<Boolean> with onChanged, registered with observe and removed with removeObserver. The view model comes from ViewModelProviders.of(getActivity()).get(...). Resources come from getResources(), the context from getContext(), the activity from getActivity(), and the arguments bundle from getArguments(). The link is launched with startActivity. The old imports from b.j.b and b.q go away in favour of the androidx.lifecycle ones. I considered adding a small helper layer over the opaque calls instead. That would only add one more name to learn, while the platform names are already what any Android reader expects.

I keep the semantics deliberately unchanged. The observer stays bound to the activity rather than the view lifecycle, and I don't switch owners as part of this work. The existing comment explains that this is why the observer is removed in onDestroyView. The null check on proLiveData stays, because onDestroyView also runs when onCreateView fell into the catch and returned an empty View built from the context. bannerShown is still reset before reloadBanner. bindViews still runs before setupContent and addBannerView. setProUnlocked(true) is still paired with setProUnlocked(false) on teardown. I update the comments to name the real methods.

On edge cases, getArguments() may return null if the screen is ever opened without a bundle. That would throw inside the try and land in the catch for Exception or Error, probably the same outcome as before, though it is worth a look at how o_2 was populated. In setupContent, getIdentifier returning 0 for an unknown recipe id still makes getStringArray throw. The comment's expectation of at least 11 array items is also unchanged. I am only swapping v() for getResources() there, and g().getPackageName() for getActivity().getPackageName().

This cannot land alone. CategoryRecipesFragment uses the same opaque names for the same things and needs the same treatment. MainActivity extends i and holds c_2 and e_2 fields that are really AppCompatActivity, AppBarConfiguration and NavController, and its nav host lookup needs readable calls too. ScreensTest reaches into the drawer, nav controller and LiveData internals through the old names, so it has to follow. Its observer count must iterate mObservers obtained via ViewModelProviders. The rest of the project probably needs a sweep for leftover references.

The tests should pin down that behaviour survived the rename. Opening and leaving the recipe detail screen must return the proState observer count to its previous value. The pro-unlocked flag must be set on entry and cleared on exit. Drawer picks and navController.navigate must still land on the expected fragment classes. The up action must still open the drawer or go up as before.